The web reservation screen no longer builds against the current reservation service and list adapters. The service instance, the token argument, the history count argument and how item-click listeners are attached have all changed, and other screens already use the new forms. Two real bugs also need fixing. The booking-history request is handed the booking request's subscription instead of its own. When a fetch starts, the history list keeps rows from the previous fetch while its spinner shows. The screen should build, keep each request independent, and show empty lists while loading.

Today this fragment reaches the service through `RaffineService.instance` and passes the token as `accessToken`. Its history call passes `continueCount = 3`. Both adapters get their click handlers through `setListener(...)`. Other screens in the project are moving to `RaffineService.getInstance()` and to property assignment for listeners, as the top fragment does with `RaffineTopInfo`. So this file probably no longer matches the current signatures. I will switch every booking, login and history call to `getInstance()`. I will rename the argument to `token` and assign `listener = object : ...` on both `BookingHistoryAdapter` and `BookingAdapter`. The click bodies stay as they are: the analytics event, then the fragment replacement.

The history call has a `continueCount` argument, while the booking call already sends `howMany = HowMany`. I will make the history call, and its retry after re-login, send `howMany = HowMany` as well. That matches the parameter the history call probably takes now. It also means both requests use the same count, instead of a hard-coded 3 that only applied to history. I need to check what `HowMany` holds, because the number of history rows returned may differ from before.

Two defects sit among these API fixes, and I want to fix them deliberately rather than by accident. First, the history request passes `subscription = bookingSubscription`, even though it assigns its result to `bookingHistorySubscription`. The retry path after re-login already passes `bookingHistorySubscription`, so the first call is plainly a copy-paste slip. If the service uses the passed subscription to cancel or chain work, the history fetch could probably interfere with an in-flight booking request. I will pass `bookingHistorySubscription` in both places.

Second, in `fetchStart`, the history section shows `bookingHistoryProgress`, hides `bookingHistoryEmpty` and hides the history recycler. It then clears `reservationBookingRecycler.adapter` with an `is BookingAdapter` check. So the history adapter is never emptied. When the list becomes visible again, stale history rows can flash before the new result arrives. The fix is to target `reservationBookingHistoryRecycler.adapter` and match `BookingHistoryAdapter`, calling `update(null)` and `notifyDataSetChanged()` as the booking branch does. I will update the doc comment to say both adapters are emptied. I considered removing the `when` and casting directly. Keeping the type check matches the existing style and tolerates an unexpected adapter.

The token handling after an expired login stays the same. The fresh token goes into `RaffineInfoManager.setAccessToken(...)` before the single retry, and the retry uses `result.accessToken`. Each request still unsubscribes its previous subscription before starting a new one, so only one of each is outstanding. The adapters' `listener` properties and the renamed service parameters have to exist as I expect. I will confirm that in the service and adapter sources rather than assume it.

A test should check four things. The history request receives the history subscription, not the booking one. Calling `fetchStart` leaves the history adapter empty and the booking adapter empty. Tapping an item in either list still sends its analytics event and replaces the main content. The expired-login path stores the new token and retries exactly once, for both the booking call and the history call.